In the email screen's loading-error dialog, the "Close" button is wired to a reset-style delegate, so it does not act as a plain close. It should dismiss the dialog like any close button. The dialog's tint should also be typed as Compose's colour producer, not an unclear external type.

When a loading error occurs, `UiStateDialogCollector` shows an `OptionDialog` through `manager.showDialog(id, ...)`. The dialog has the wifi-off icon and the `loading_error` title. Its positive button is labelled `close` and its neutral button `try_again`. The positive button is backed by `ResetButtonDelegate(onReset)`, so its behaviour does not match its label. I want a dismissing delegate there, still given `onReset`, so the state is cleared as the dialog goes away. I need to check what the dismiss delegate does with that callback. The neutral button probably keeps doing the retry.

The `tint` override is typed `v_2`, imported from `e1`, which is unclear. The sibling state collector imports the same type. I will import `androidx.compose.ui.graphics.ColorProducer` under the alias `v_2` so that `override val tint: v_2` and its uses stay as they are. A test should press "Close" and check that the dialog with that id is dismissed and that `onReset` is invoked as the delegate specifies.